The episode screen and the podcast list talk to the audio cache service through accessors whose names say nothing about what they return: one generic "object" lookup gives back a download status, and an "int value" lookup gives back the saved playback position. The share menu calls single-letter methods on its share provider. A boolean field that holds the blink phase of the paused time label is still named as if it tracked a service bind. Callers should read plainly, with names that match meaning and identical behaviour.

In this activity every question about an episode's cache state goes through audioCacheService.getObject(uri), which returns a CacheStatus. That one call drives resolveState, canDownload, isQueuedOrDownloading, updateStatusFor, the visibility of the cancel-download menu item and the stream check in the options menu. Playback position comes from getIntValue(uri), used in restoreProgressFor and again where the seek bar and current-time text are set. In the share block the provider is cast to ShareActionProvider and then called as sap.a("share_history.xml") and sap.a(intent). Why those methods carry these names is unclear, but it leaves the code hard to read: a reader has to know that "object" means status and "int value" means milliseconds of progress.

The cause is the CacheStore surface the service implements. It exposes getObject, getIntValue, getStringValue, getTitle and getName. In the service's own download path, getName is really the download folder and getTitle is really the target path. I am renaming that interface to match meaning: getStatus, getProgress, getFilePath, getDownloadPath and getDownloadFolder. Once the service and its cache change, every caller has to follow, so this file has to switch to getStatus and getProgress. From what I can find this file calls none of the other three. The list activity needs the same treatment, including the context-menu state checks, the rewind entries and the SEEK_TO extra. The download tests also have to switch, since they read the folder, the download path and the status directly.

I could keep the old names and add the descriptive ones as aliases. That would double the interface and leave two ways to ask the same question, so a plain rename is cleaner. For the share provider I want the cast to refer unambiguously to the ActionBarSherlock widget. So I add the com.actionbarsherlock.widget.ShareActionProvider import here and in the list activity, and call setShareHistoryFileName and setShareIntent, which are that class's named methods. The history file name and the ACTION_SEND text/plain intent stay the same.

Behaviour must not shift. The service still returns CacheStatus.NONE for status when the cache is null, and -1 for progress. The comparisons here stay as they are: resolveState falls back to the default only on NONE, restoreProgressFor and the seek-bar path act only on progress greater than 0, and canDownload and isQueuedOrDownloading keep their exact status sets. The list activity's resume path keeps its seekTo >= 0 check, so a -1 from a missing cache still adds no extra. The cancelDownload guard in the service still compares against QUEUED, just through getStatus.

Last, the field bindRequested is documented as the blink phase used by BlinkRunnable, "not a service bind". That name invites someone to treat it as part of the binding logic next to audioServiceBound. I rename it to blinkPhase and trim the comment to say what it is. Every read and write of the field, probably inside BlinkRunnable and the pause handling, still needs a look so that nothing keeps the old name.

For tests, the existing download tests cover the renamed accessors. A finished download should land in the directory given by getDownloadFolder, and a cancelled one should end as CANCELLED from getStatus with the file from getDownloadPath deleted. A refused download should reach ERROR. I would also want a check that a resumed episode restores the same seek position as before, and that the share item still carries the listening-to text.